In the Qlik Sense server restore import tests, two tests repeat the same several lines that copy the restore folder into the temporary directory before they modify files. These are the test of statements read from the reload log and the test of a comment at the top of a script tab. Copy-pasted setup drifts, and it hides what each test is really checking. I want one shared way to get a writable copy of the restore, with no change to what the tests assert.

Right now statementsComeFromTheReloadLog and commentInATabIsRemovedFromTheScript each open with the same block. It resolves "restore" under the temp dir, walks the restore path with Files.walk inside a try-with-resources, and copies every entry to the matching relative path. Only after that does each test do its real work: one writes a reload log under logfiles, the other edits the qScript in app1/5. The duplication is all in that copy block, and any further test that needs to change files would paste it a third time.

I'll pull the block into a private helper in the test class that returns the copied Path, with a short doc comment saying it exists for tests that change files. Both tests then begin by calling it. I'm keeping it as an instance method, not static, because it reads the per-test temp dir field and the restore field. Turning the copy into a JUnit setup hook would be wrong: the other tests read the restore in place and don't need a copy. The same tidy-up is happening in the PowerQuery parser tests, where a shared parse helper replaces repeated cache and import setup.

The behaviour has to stay exactly the same. That means the same destination under dir, the same walk order, and the walk's stream still closed. Walk order matters because parent directories have to be copied before their files. No new test is needed. The existing assertions in both tests still pin down what they cover, and they must pass unchanged.